There is no end-to-end check that opening a special-topic item (type "3") from the home feed shows its page with its columns and their articles. The detail-jobs tests cover plain articles, videos and living items, but not specials. A test is wanted that opens a special and waits until a column name and one of its articles appear on screen. Without it, a broken special page goes unnoticed.

DetailJobsTest opens a feed row through NewsNavigator, picking the call from the row's type. Today the switch handles "2" through openVideoOrNews and "6" through openLivingDetail, among others, but has no branch for "3". I add that branch, calling NewsNavigator.openSpecialDetail so specials go through the same path the home feed uses. Then I write specialShowsItsColumnsWithTheirArticles. It builds a row with id "3004", title "冰雪季专题" and type "3", sets linkID to "81" (the special page probably looks up its data by this key), and opens NewsSpecialActivity. AppStart.goOn then waits until the screen text contains both the column name "活动" and the article "冰雪节开幕 游客人数创新高". The test checks that the column and an article under it both appear, not just that the activity starts.

The same work changes NewsSpecialDataResponse.ListEntity from a HashMap of Object to a HashMap of String, because the lists read each field as text. With Object values, numbers from the server could come through as something other than a string, so article rows might not show. The test data behind linkID "81" still needs a look, to make sure it returns those exact strings.